Several Robolectric test classes each define their own copies of small helpers: draining the main looper, reading a view's text, and tapping a RecyclerView row. The copies have drifted; some scroll or idle after the tap and some don't. Every test class should use one shared version so that tests behave consistently and stay short.

In SimulationTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes have copies of the same helper. MineTabTest, LearningToolsTest and CourseTest also each carry their own row-tap helper. These differ in whether they scroll into view first and whether they idle after the click. The practice tests hold a top-level idle() and text() in their own package. Rather than keeping the practice package's versions and importing them across packages, I'd put idle(), Activity.text and RecyclerView.click as top-level functions beside Screens and latestToast, since that is the shared test-support file every class already imports from.

For this file the work is small. I drop the private idle() and the Looper import, then import com.galnevel.electrical.idle. Its callers keep working unchanged. The shared click scrolls, idles, clicks, then idles again. That is a superset of the old variants, so tests that used the lighter versions should still pass, but the callers are worth rerunning. The bulb-state assertions here already pin the behaviour that idle must keep.